The brew kettle's screen has no recipe book. The brewing recipes and their juices, worts and misc categories exist, and a search over them is registered on the client, but at the kettle a player cannot browse them or fill the grid from one. I want the usual recipe book beside the kettle screen. It should show the search tab first, then juices, worts and misc. Picking a recipe should place its ingredients into the kettle's six ingredient slots and return whatever was there to the player. If a batch is already brewing, choosing a different recipe should start the batch over so the new recipe brews instead.

Right now `BrewKettleScreen` extends `AbstractContainerScreen<BrewKettleMenu>`. It draws the 3x2 ingredient grid, the brewing arrow, the fill gauge and a warning line, and that is all. `KettleClient.register` already calls `registrar.recipeBookSearch` with the brewing search category and the three tab categories, but it throws away the value that comes back. So the search tab is built and nothing ever shows it. The data for a book is in place, and the only missing piece is a screen that hosts one.

I don't want to hand-roll a widget. The screen should extend `AbstractRecipeBookScreen` and get its book from a small `RecipeBookComponent<BrewKettleMenu>` subclass. That gives me the toggle button, the tabs, the recipe pages and the ghost and placement flow in the same form as vanilla furnaces and crafting tables. The component lists four `TabInfo`s in order: compass for the search, apple juice for juices, a barley wort bottle for worts and a honey bottle for misc. The search tab needs the exact category object the loader returned, so `KettleClient` keeps it in a static `brewingSearch` field. It is nullable because it is only set once registration runs. The screen also has to say where the book button sits, and I'll place it left of the grid.

Placement needs to know which slots count as the grid. `isCraftingSlot` returns true for menu slots below `BrewKettleMenu.INDEX_INVENTORY`, which should be the kettle's own slots. I still need to check that every slot under that index really is an ingredient slot and that the container slot is handled properly. Otherwise the book could try to fill or clear slots it shouldn't. The menu probably also has to take part in the recipe book protocol on the server side. I'll check `BrewKettleMenu`, since it is not shown here.

There are two edge cases I care about. First, when the grid already holds other ingredients, placing a recipe must hand them back to the player's inventory, not destroy them. Second, a batch that is already under way must not quietly finish as the old brew after its ingredients have been swapped out. It has to restart, so that after the full brewing time the kettle holds the new recipe's result. Whether the kettle entity needs to change for that depends on how it reacts to its ingredient slots changing. I'll confirm that rather than assume it.

To test this from the client side, `ModRun` needs a way to give a joined server player a client. The plan is a `client(ServerPlayer)` helper that sets the single-player server, builds a `LocalPlayer` in a `ClientLevel` for the test level, and links a local `Connection` to the player's server connection. It also installs a `ClientPacketListener` and a `MultiPlayerGameMode`, so clicks in the screen travel as real packets.

The test opens the kettle and loads a batch, then ticks partway in, which is 190 ticks. It gives the player four apples and a sugar, opens the screen through `MenuScreens.create`, and clicks the book toggle. It should pin four things. The tab categories come out in the exact order search, juices, worts, misc. Clicking the juices tab, then the apple juice recipe, puts the four sweet berries back in the player's inventory and an apple in slot 0. A short time later the kettle's brew is empty, because the batch started over. After another 190 ticks the brew is apple juice. The recipe button is found by its message text matching the recipe id, and I'll make sure that holds in the test environment.